In the video recommend service's pop-ad response handling, the code that builds the result bundle uses a meaningless local name, `bundle2`, in both the non-empty and the empty `all_pop_adv` branches. It suggests there is a first bundle somewhere and makes the handler harder to read next to the other response handlers. I want the local renamed to something that says what it holds: the data attached to the result. Behaviour must stay exactly the same, with the same keys, values and logging. This is part of a wider cleanup of similar leftover names across the feed and video code.

Today, when the pop video ad response arrives, the handler checks `rsp.all_pop_adv.size() > 0`. If it is positive, it wraps the first entry as a `BusinessFeedData` in a `ParcelableWrapper` under `KEY_POP_VIDEO_ADV_INFO_BUNDLE_ID`. Both branches then copy the task's "key_paster_video_map_original_id" string and the `KEY_POP_VIDEO_ADV_INFO_IS_PRELOAD` boolean into a `Bundle` named `bundle2`, each only when the parameter has the right type, and pass it to `result.setData`. The name carries no meaning. Nothing else called `bundle` is in scope here, so the "2" tells the reader nothing.

I'm renaming the local to `resultData` in both branches, because it is exactly what goes into `result.setData`. Each branch declares its own local inside its own block, so the two renames don't clash. I considered hoisting one shared bundle above the if/else, since both branches repeat the parameter-copying code. I'm leaving that out because it changes structure rather than naming, and this pass is meant to be rename-only, in keeping with the other files getting the same treatment: `tmp` becomes `savedActionUrl` and `callbacks`, `objArr2` becomes `changeParams`, `videoInfo2` becomes `recommendInfo`, and `left2` becomes `params`. The redundant null checks before `instanceof` stay too, for the same reason.

For edge cases, the empty branch must still produce a bundle containing only the two optional parameters and no ad info. The non-empty branch must still ignore every entry after the first. The put calls and `setData` must keep their order so the result looks the same. `object` and `isPreloadParam` keep their names. They are vague, but out of scope for this pass.

No callers change, because the name is local. A test would stub a response once with one or more pop ads and once with none, with and without the two task parameters. It would assert that the result's data bundle has the wrapper under `KEY_POP_VIDEO_ADV_INFO_BUNDLE_ID` only in the non-empty case, and that the original id string and preload boolean appear exactly when they were supplied with the right types. Compiling the file is the main check.